The account detail screen, opened from an account card in the products list, has no test coverage. Nothing checks that it shows the balance and only this month's movements, that expanding an earlier month's header loads that month's movements beneath it, that losing the session while doing so closes the app, or that exporting movements produces a CSV and tells the user. The screen's month list and export code also need to agree with the adapter they actually use. Regressions here would reach customers unnoticed, so these behaviours should be covered by tests.

The products tests already open the list, tap cards and check dialogs and navigation, such as the unavailable card payment notice. They stop at the list, though. Tapping an account's cuentaLayout navigates to detalleProductoFragment, and nothing beyond that point is exercised: not the balance text, not the current-month RecyclerView, not the tab of previous months, not the export button.

Before writing tests, the fragment has to line up with its adapter. DetalleProductoFragment imports MovimientosAdapter and reads adapter.items both when exporting and when toggling a month header. The adapter class in use is probably TransaccionAdapter, whose list is listaFiltrada. So I will import it under the MovimientosAdapter alias, so the rest of the fragment reads the same. The Tipo values come from a class whose name, `MovimientosAdapter$Tipo`, is unclear, so I will alias that as MovimientosAdapterTipo. Every items lookup becomes listaFiltrada: the header search, the start and end indices in the export, and the position lookup in the header toggle. Renaming the whole adapter would touch far more code than these tests need, so the aliases are the smaller step.

For the tests I want one shared setup. It takes the customer's first account from the fake server state and adds two operations against a second account. The first, Alquiler, is dated at the server clock's now. The second, Reintegro, is dated 40 days earlier, which always falls outside the current month. The setup then opens the list, taps the card and waits for the detail destination. A second helper measures and lays out a RecyclerView at a fixed size, so that Robolectric binds every view holder, and returns the texts of each row.

The tests then pin down several things. The balance reads "Bs. 1.500,25" once the non-breaking space is normalised. The current-month list has exactly one row, and it contains Alquiler. On the second tab the months list holds six headers. The header for last month is found by its stable id, which the fragment sets to the negated yyyyMM, computed with AppUtils.TIMEZONE_OFFSET so the test uses the app's calendar and not the device's. Tapping that header's headerMesLayout should grow the list to seven items, with Reintegro in the row right after the header.

Two more tests cover the edges. If the session is removed from server state before a month is expanded, the request should fail and the activity should finish. Tapping the export button should bring up a text starting with "Movimientos exportados". The export depends on the expanded-header slicing that now reads listaFiltrada, so this test also guards the adapter alignment.

One helper outside this file needs a look too. nuevoCliente builds usernames from System.nanoTime(), which can be long. Taking it modulo 1_000_000_000_000 keeps the names shorter but still distinct between tests. I expect a length limit somewhere in the login or server path would otherwise break these longer flows, though I should confirm that.